The colour picker adapter and the other list holders and panels are hard to maintain. Their null checks call helpers with unclear names such as `c_2.b` and `c_2.a`, and the shared view holder base is just `b_2`, so nobody can tell what a call does without digging. I want these files to use the standard Kotlin null-check helpers and a clearly named base view holder. Behaviour must stay exactly as it is: swatches still bind and select the same way, and null arguments still fail early. This matters so the UI code can be read, reviewed and changed safely.

Today `ColorAdapter` guards its constructor's list argument, `onBindViewHolder`, `onCreateViewHolder` and the click listener with `c_2.b(...)` and `c_2.a((Object) ..., ...)`. Its inner `ViewHolder` extends `b_2`. The names say nothing. From how they are used, `c_2.b` checks a non-null parameter and `c_2.a` with two arguments checks a non-null expression value. The same pattern appears in `FontAdapter`, `AdViewHolder`, `FontPickerPanel` and `PanelController`. So I want one consistent rename across all of them, not a local fix in the colour adapter.

For the checks, I map the calls straight onto `kotlin.jvm.internal.Intrinsics`. `c_2.b` becomes `checkNotNullParameter`, and the two-argument `c_2.a` becomes `checkNotNullExpressionValue`, which lets the `(Object)` casts go. Elsewhere, the no-argument `c_2.a()` becomes `throwNpe()`. I could strip the checks entirely, but keeping them means a null `colors` list or a null inflated view still fails at the boundary with the same label strings. Dropping them would surface as a later NPE somewhere less obvious.

For the holder base, I give the pull-to-refresh package a readable `PullToRefreshViewHolder`. It extends `RecyclerView.ViewHolder` and keeps the `fview` lookup helper, because `FontViewHolder` depends on `fview` for its child views. `ColorAdapter.ViewHolder` only casts `itemView` to `ColorCheckView`, so it just needs the new superclass. `BaseEmptyListAdapter<b_2>` in `FontAdapter` also has to take the new type as its generic argument. Any other subclass or reference to `b_2` in the project probably needs the same switch, and I still need to check for those before the old name can go.

None of the logic should move. `onBindViewHolder` still marks the swatch selected when `selectedIndex == i` and sets the colour from `colors.get(i)`. The click handler still calls `selectColor` with `viewHolder.getAdapterPosition()`, and `onCreateViewHolder` still inflates `R.layout.listitem_color`. A test should pin exactly that. Binding position `i` with `selectedIndex` equal to `i` selects the swatch, and any other position leaves it unselected. Clicking an item selects the holder's current adapter position. Passing a null list to the constructor still throws right away. Beyond that, the whole module has to compile against the new imports.